The dialog context stores the request kind (such as "-adml") and its header, but the client answers every request the same way, so these values never change how a dialog runs. The context should stop holding them and offer a single way to create it.

Right now MapletContext has two ways to be built. The no-argument constructor, meant for a dialog not run by an engine, just forwards null, null to the two-argument one. The two-argument constructor copies mode and headerSequence into final fields. Since the client treats every request alike, the fields carry no behaviour, and keeping them suggests to readers that the request kind matters. I drop both fields. I keep the two-argument constructor as the only entry point, with an empty body and a Javadoc saying that mode may be null and that neither value affects the context. Keeping the signature means engine-driven callers stay as they are. I could have kept the no-argument constructor too, but it only duplicated passing nulls.

Removing the no-argument constructor breaks any caller that uses it, so I still need to look for those and switch them to new MapletContext(null, null). I also need to confirm that nothing else in the class reads mode or headerSequence; the build will catch that. A test should build a context with nulls and with a real mode and header, and check that both behave the same.